The activity-result value holder is called `ActivityResult2`. The trailing "2" carries no meaning and makes the callers that consume results harder to read. It should be called `ActivityResult` everywhere it appears, with no change in behaviour.

`ActivityResultMapper` is a multi-branch lambda. Cases 3, 4, 5 and the default case each cast the incoming value to `ActivityResult2`. Case 3 and case 5 return whether `resultCode == -1`, which is `RESULT_OK`. Case 4 returns `Unit`. The default case pulls the mention extras out of the intent. The type itself only holds `requestCode`, `resultCode` and `data`. It is produced in `ActivityResultHostImpl.onActivityResult` and exposed through `observeResults`. I'm renaming the class to `ActivityResult` and moving its file. I'm not adding an alias or leaving a subclass behind, because a second name would bring back the same confusion.

Every site that mentions the type has to change together. That means the class and its `equals` `instanceof` check, the `ActivityResultHost` interface, the `PublishProcessor` field and methods in `ActivityResultHostImpl`, and each cast in this mapper. Other callers probably exist and still need a look, because a missed cast breaks compilation. A test should pin that an `ActivityResult` with result code -1 maps to true in the OK branches and any other code maps to false. It should also pin that `equals` still compares request code, result code and intent.